The timeline edit options dialog cannot reach the collaboration session or the feature-access checks, so it cannot adapt its options to either. It needs both services supplied by dependency injection, the same way other injected components get them.

Today the members injector for EditTimelineCustomDialog only offers static helpers that set a field directly. It holds no providers, has no constructor, and does not implement injectMembers, so nothing fills the dialog's collaboration and featureAccessProvider fields. Those fields are public on the dialog, and the dialog now extends Hilt_EditTimelineCustomDialog, which probably calls the injector when the dialog attaches. I am giving the injector two Provider fields, one for ICollaboration and one for IFeatureAccessProvider, passing them in through a constructor, and having injectMembers call the existing injectCollaboration and injectFeatureAccessProvider helpers with provider.get(). That follows the usual Dagger shape and keeps the static helpers in use, rather than setting the fields by hand or looking the services up inside the dialog.

The dialog's overrides move to the new base class names, such as getLayoutId and getContentWidth, and addOptionView now searches anchorLayout. The Hilt component wiring still needs a look, to confirm a factory builds this injector. A test should check that after injection both fields hold the provided instances, and that each provider is asked only once per injectMembers call.